The generated binding for the history actions panel calls text and switch helpers through classes with unclear names (h_2 and b_2 in package h0). Nobody can tell what h_2.e, b_2.a or b_2.b do without digging, which makes the binding hard to review and keep up to date. The panel should set its title, name and button labels, the switch's checked state and its listeners through the standard, readable data-binding adapter API, behaving exactly as it does today.

In executeBindings, HistoryActionsBinding writes titleView, nameView, cancelView, deleteView and clearView through h_2.e(view, text). It sets the switch with b_2.a(switchView, checked) whenever any of the 0x7 bits is dirty, and calls b_2.b(switchView, null, switchListener) only on a full rebind (0x4). The naming gives no hint of intent. From the argument shapes, h_2.e is probably the text setter and b_2.a and b_2.b the checked-state and checked-change-listener setters. The same h_2 calls appear in ContactDetailBinding, ContactNameBinding and ContactsEditBinding, where they are being mapped onto androidx.databinding.adapters.TextViewBindingAdapter (setText, getTextString).

I point these calls at TextViewBindingAdapter.setText and at CompoundButtonBindingAdapter.setChecked and setListeners. That matches the other bindings and relies on the library's adapters rather than on a local wrapper with an opaque name. I could rename h_2 and b_2 instead, but that keeps a private copy of library code for no benefit. The dirty-flag guards stay exactly as they are, so the switch still follows the LiveData on 0x1 alone and the click callbacks still attach only under 0x4. I still need to check that h0.h_2 and h0.b_2 have no other callers before deleting them, and that the databinding adapters artifact is on the classpath.

setText in the library skips the write when the text is unchanged. setChecked skips it when the state is already equal. I need to confirm that h_2.e and b_2.a did the same, so a rebind does not reset the caret or fire the listener. A test should bind a model and assert the five texts and their visibility. It should then toggle the LiveData under only the 0x1 bit and check that the switch updates while the texts are not rebound. Finally it should confirm that switchListener fires on a user toggle but not on a programmatic set of the same value.